Several editor tests build a numbered book with the same hand-written loop, filling an array with cards like "word0=palabra0" up to some count before opening it. The copies clutter the tests and hide what each one is about. Tests should get such a book in a single, readable call.

In this file, aBookThatGotShorterIsSavedWithoutTheOldTail fills 200 cards of the form "word" + i + "=palabra" + i. undoAndRedoScrollToTheChangedWord fills 40 cards of "w" + i + "=m" + i. Each then passes the array to book(...) and opens the result. The rules test class has the same 40-card loop too. All three loops differ only in file name, count and the two side prefixes. The natural home for a helper is the shared EditorTestBase, next to book(...). It would take a name, a count and the two prefixes, and return what book(...) returns.

The cards have to come out exactly as before: numbered from 0 up to count − 1, with the prefix on each side followed by the index, joined by "=". The later assertions and positions depend on that, such as selecting row 35 in the 40-card book. Keeping the helper a thin wrapper over book(...) means file handling stays where it is. The tests themselves need no new checks. They only have to behave as before with the shorter setup.